The async downloader's thread bookkeeping is unreliable. The count of alive download threads can drift, so more threads than the configured maximum may be started, or new ones may stop being started. Single downloads also report failure to callers even when the item was queued fine. A failed download can leave a partial file at the destination path. All three should be fixed: accurate thread counting, a true return for a queued download, and no leftover file after a failure.

Right now the single-download path checks curAliveThreadCount against MAX_DOWN_THREAD_COUNT and starts a DownloadThread. The count only goes up inside the thread's run(), with a plain unsynchronized ++. Two problems follow. Until the new thread is scheduled, a second caller sees the old count and can start another thread past the limit. And the count is updated from several threads with no lock, so increments and decrements can be lost. The method also returns false unconditionally even after queuing, which misleads callers.

I want the check and the increment to happen together, under a lock on the owning AsyncDownloader, before start(). So I wrap both in synchronized(this) and drop the increment from run(). batchDownload starts its mThread directly too, so both places that create mThread need the same synchronized increment, or the count drifts low there. The decrement at the end of run() then has to lock on this.owner, not the thread itself, so every access uses the same monitor. Making the field volatile alone wouldn't fix the check-then-act race, so a lock it is. The single-download path should return true once the item is offered.

In the download routine, after closing fos, if ret is false I delete the file at dstPath so a half-written file isn't mistaken for a good one. A test should pin down three things. Many concurrent single downloads never exceed MAX_DOWN_THREAD_COUNT live threads. The count returns to zero when all threads finish. A forced failure leaves no file at the destination.